When the app asks for notification permission and the user refuses, nothing visible happens. The user stays on the web view with no explanation and no obvious way to turn notifications back on. The refusal should instead open the notification settings screen. That screen should offer a way to enable notifications, replacing the cache-clearing option it shows today, and going back should return to the web view. The main activity also needs to match the web view screen's current set of inputs. Notification permission, push-token retrieval, geolocation state and the file chooser should all keep working from that screen.

Right now `showSettings` is created with `remember { mutableStateOf(false) }` inside the `setContent` box. Only composable code can reach it. The `permissionLauncher` callback runs outside composition when the system dialog returns. On refusal it makes a call with two `false` arguments and stops there, so it has no way to switch screens. The settings screen is reached only from inside the UI, and its one action is `onClearCache`, which clears the web view cache.

The fix is to move `showSettings` up to an activity-level `mutableStateOf`, next to `pendingUrl`, which is already held that way for the same reason. The launcher callback can then set it to `true` in its refusal branch, after the existing call. Compose will recompose and show `SettingsScreen` in place of `WebViewScreen`. `onBack` still sets it back to `false`. I'm not saving it across activity recreation. That matches how `pendingUrl` is handled, and a refusal should land the user on settings at that moment, not be restored later. `SettingsScreen` now gets `onEnableNotifications` in place of `onClearCache`. It invokes `MainActionFunction(this@MainActivity, 0)`, which I expect re-runs the notification request path. I still need to confirm what argument `0` selects there.

`WebViewScreen` now takes different parameters, so the call site has to follow. The renamed or reshaped ones are:
- `INITIAL_URL` in place of `urlToLoad`
- `requestGeoPermission` for `permissionsLauncher`, typed as an `ActivityResultLauncher<String>`
- `setPendingCallback`, `setPendingOrigin` and `setWebView`, which write `geolocationCallback`, `geolocationOrigin` and `webView`
- `onFileChooser`, a two-argument lambda whose second argument I ignore
- `requestNotificationPermission` for `permissionLauncher`
- `getFcmToken`, which calls `sendPushToken(this@MainActivity, null)`

`onExit` and the two geolocation prompt callbacks go away. I need to check that `setPendingCallback`'s declared type accepts a geolocation callback, because the old signature typed it as a file-chooser value callback.

The companion factory and action classes probably reach into the activity directly. So `webView`, `fileChooserCallback`, `geolocationCallback`, `geolocationOrigin`, `pickMediaLauncher` and `permissionLauncher` become `@JvmField internal`. That exposes plain fields inside the module without getters. The launchers must stay as property initializers, because `registerForActivityResult` has to run before the activity is started. Widening visibility is preferable to threading every one of these through constructor lambdas.

Edge cases:
- If `permissionLauncher` is ever used for a permission other than notifications, refusing that one would also jump to settings. It looks like it serves notifications only, but I'll verify.
- `fileChooserCallback` must still be cleared after each pick, so a cancelled chooser never leaves a stale callback behind.

A test should pin down five things. Denying the permission shows the settings screen. Back returns to the web view, and `pendingUrl` still drives navigation afterwards. The enable action triggers the request again. Granting never opens settings. Geolocation origin and callback are stored when the screen reports them.